The EULA "accepted" flag is currently written in two places: the accept button's click listener builds its own preferences edit using a key shared with EulaHelper. Acceptance should have one owner, so the key and the write logic can't drift apart between the two classes.

Right now EulaHelper exposes EULA_ACCEPTED_KEY as package-private, and a doc comment on it notes that EulaAcceptListener writes acceptance under that key. The listener calls preferences.edit().putBoolean(EulaHelper.EULA_ACCEPTED_KEY, true).commit() directly. EulaHelper also has a private markEulaAccepted that does exactly the same write. That means two copies of the same logic, and a key that leaks outside the class that reads it. Renaming the key or changing how it is stored would mean editing both classes.

I'm going to make markEulaAccepted package-private and have the listener call it. Then the key can go back to private, and the doc comment about the listener goes with it. The other way round, with the helper reaching into the listener, would spread ownership even further. The listener's comment about writing synchronously still holds, because markEulaAccepted uses commit(). So the flag is still saved before onEulaAccepted runs. A test should show that clicking accept stores true under the key that EulaHelper's check reads, so the next check passes without showing the dialog.